The lazy parser getters in our generated message classes use a different local variable name in each class (tmp, tmpPARSER, p, parser2, and so on), sometimes with extra aliases. We want one consistent, readable shape across all of them so they are easier to review and maintain, with no change in behavior.

In TargetPath's GET_PARSER branch the double-checked lazy creation is correct as it stands. It reads PARSER into a local called tmp, checks it for null, locks on TargetPath.class, re-reads, and builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE if the field is still empty. Then it stores the new parser in PARSER and returns the local. The only issue is the name. Sibling classes call the same local tmpPARSER, p or parser2, and some carry one or two redundant aliases, which makes the pattern look different from file to file.

I'm renaming tmp to parser and keeping the structure as it is: one local, read once outside the lock, re-read inside it, assigned before it is published to PARSER, and returned. I'll do the same in the other message classes, collapsing their aliases into that single local. None of this changes behavior, so there is nothing new for a test to pin down. At most, a test could check that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.